The list adapter that binds rows through data binding refers to a type, an import and a binding call whose names are unclear and probably do not resolve against the real libraries. Rows should get their item and the screen's view model under the same variable ids the layouts and base screens use, and each row should show its values as soon as it is bound.

Today DataBindingAdapter stores its "lifecycleOwner" as an unclear type called C_2 from androidx.lifecycle. It takes variable ids from a libmvvmres.BR import and ends each bind with binding.p(). None of these names says what it is. The base activity and fragment already push the screen's ViewModel into BR.lifecycleOwner, and the id table documents id 4 as the screen's or row's view model. So the field here is really a ViewModel despite its name. I retype the field and the three-argument constructor as ViewModel rather than LifecycleOwner, which the field name suggests, because what reaches the layout variable is a view model. I keep the field name so subclasses and callers that pass it by position still line up. The BR import moves to net.lorbeno.zjmw.BR, where item is 1 and lifecycleOwner is 4. The flush becomes executePendingBindings(), so a row shows its values during the bind and not on a later frame, which matters while recycling.

SelectableDataBindingAdapter has the same three problems and needs the same fixes. Its selectedItems variable also uses the new id table. The constructor that leaves the view model null still passes null to rows, so layouts have to handle that. setVariable ignores ids a layout does not declare. A test should check that binding a row sets id 1 to the item and id 4 to the passed ViewModel, that it flushes pending bindings, and that nothing happens when the view has no binding.